The podcasts branch of the browse tree only knows each feed and its episode count. It cannot list a feed's episodes as playable items. Browsing a podcast should show its actual episodes with their media metadata, so listeners can pick and play a specific episode.

When building browse data, PlaybackService fetches podcasts through podcastDao.getPodcasts() and a count map from podcastDao.getEpisodeCounts(), both on Dispatchers.IO. That is enough to label a feed node, but not enough to build child nodes. Each episode needs its media item id, and the browse tree needs the MediaItemEntity rows behind those ids to show titles and make them playable. I replace the counts with a per-feed summary (PodcastFeedInfo) that holds id, title, author, artworkPath and the ordered list of episode media ids. Alongside it I build a map from media id to MediaItemEntity, filled through mediaItemDao.getById. Any count can then come from the list size.

I look up each row one at a time inside the same IO block. That is simple, and it keeps a null lookup harmless: missing media rows are just left out of the map. The browse builder therefore has to tolerate ids with no entry. The pair's element types change, so whatever consumes podcasts and podcastEpisodes probably needs updating, and I still need to check that. A test should confirm that a feed's episode ids keep the order listEpisodes returns, and that an episode whose media row is missing does not break the tree.